The workers' result callbacks take a `RequestWrapper` parameter, but that type is imported from different packages in different workers (`network`, `request`, `requests`, `http`). The workers should consistently use OkHttp's own request type so the project builds and they can read request details directly.

CurrentStudentWorker overrides `onResult(code, data, request)` with `request` typed as `network.RequestWrapper?`. Some of its siblings import `RequestWrapper` from `request`, `requests` or `http`. Those cannot all be the same class, so the overrides probably don't line up with BaseWorker's signature. Elsewhere, ShortStatsWorker reads query parameters through `request?.params`, which is really an OkHttp URL. Some Realm calls in other workers also use unclear one-letter names.

The cleanest fix is to drop the wrapper and type the parameter as `okhttp3.Request?` everywhere, rather than picking one of the wrapper packages. The rest of the stack already works with OkHttp, and `request.url.queryParameter` gives ShortStatsWorker what it needs. In this file only the import and the override signature change. The gson parsing is untouched, and malformed data still throws JSONException out of `onResult`.

BaseWorker's `onResult` declaration also has to be switched, probably along with whatever invokes it. I still need to check that. MakeFileWebCallContinuation needs the same change, along with the other workers and the unclear Realm calls. A test should confirm that each override compiles against BaseWorker and still calls `super.onResult` first.